DalleLia compares instances by their fields, but its hash code is still based on object identity. Two records that compare equal can therefore land in different hash buckets, which breaks HashSet and HashMap lookups and deduplication. The hash code needs to match the equality.

Today hashCode returns super.hashCode(), which is the identity hash. The comment above it even says equality is field-based while the hash is identity-based. That violates the equals/hashCode contract. Equal records built separately, for example two parses of the same bid, almost always get different hashes, so sets keep duplicates and map lookups miss. The fix is to hash exactly the fields that equals compares: accountId, auctionURL, closingDate, currency, description, equipment, equipmentId, the two _internal PB status fields, maxBidAmount, numPhotos, saleName, name and lot. java.util.Objects.hash handles nullable fields and needs no hand-rolled multiply-by-31 code.

The risk is drift. If equals compares a field this list leaves out, equal objects still hash differently, so I need to check the field set against equals carefully. If these fields are mutable, mutating an instance after putting it in a hashed collection will lose it, and that is the normal trade-off of field-based hashing. A test should build two separately constructed instances with identical fields and assert that they are equal, have the same hash code, and collapse to one entry in a HashSet.